When the balance is too low to cover an order and the user picks WeChat pay, the server is not told whether the balance should be deducted first. The WeChat page can then ask for the wrong amount. The app should pass along the user's "use balance" choice, both ticked and unticked, so the page asks only for what is left.

Today, when PayBaseActivity builds the pay request, it sends platNum and orderNo, and adds isEnning for coupon-eligible packages. It does not send the activity's mode. As I read it, mode is what records whether the balance is combined with the outside payment, so the server has no way to know that choice. The fix I want is to add mode to the request parameters. I prefer that to building the WeChat URL on the client, because the server already returns pay_url and owns the amount. I still need to confirm that mode really changes with the cb_usecharge checkbox, and that the server side reads it. I will leave the Alipay route as it is.

The test for the low-balance case goes in PayTest and also enables isCanWeiXinPay. For each checkbox state it clicks pay_item_wx, waits for idle, and checks the pay_url extra of the next started activity. With the box ticked the URL should be /pay/web?wx=1&balance=1&order_no=…; unticked, the balance part should be absent. The earlier assertions should still hold: nothing is bought, the activity stays open, and the balance remains 10.00.